The game renderer's ground accessor is being renamed as part of a broader cleanup of `GameApp` accessors. The plane actor still calls the old `getGroundLevel()` name when it sets its altitude. It needs to use the renamed accessor so the project compiles, with the plane's flight height unchanged.

PlaneActor sets `offsetY` in two places from the game renderer's ground value. The constructor adds 670f, and a comment there notes that onSpawn sets the altitude again. The spawn path adds 570f plus a random 30 to 180, which gives 600 to 750 above ground. Both call `getGroundLevel()`, and the renderer now calls this accessor `getGroundY()`. The change is a straight rename to the new name, and it should return the same world-space ground height. I keep the offsets and the random range exactly as they are so the plane's behaviour does not change.

CitySimActor's `setupSkeleton` needs the same rename. Other actors are also moving to the new accessors, such as `getNavigationManager().getRightLinePosition()`, so I should probably search the project for any remaining `getGroundLevel` callers. A test only needs to confirm that a spawned plane's `offsetY` falls between ground plus 600 and ground plus 750.